Resetting an exhibitor should wipe only what the user added to it: note, rating, favorite flag and comment. Today the reset clears firm, type order, active state and logo URL and looks the record up by exhibitorId. That erases catalogue data instead of the user's own input.

ResetItemTransaction queries Exhibitor on the "id" field but passes exhibitor.exhibitorId. It then calls updateFirm(null), updateTypeOrder(0), updateActive(false) and updateLogoUrl(null) before copyToRealmOrUpdate. The user-facing fields on Exhibitor are note, rating, favorite and comment, and the record's key is id. So the reset should match on exhibitor.id, set note and comment to null, set rating to 0 and set favorite to false. I'll assign these properties directly instead of going through the update* helpers, and rewrite the class comment to say the same.

This has to stay consistent with the rest of the item flow. SaveItemTransaction should write favorite, note, rating and comment. CopyItemFieldsAction should carry those four fields across. SameItemIdComparison should compare by id. The other reset transactions should get the same property-style treatment. A test should confirm that resetting a stored exhibitor clears exactly those four fields, finds the record through id, and leaves fields like description untouched.